The device panel on the devices screen is fragile. Picking a device that has no SIM card crashes the app, and so does one whose details come back without vehicle information or without ignition, power-cable or GPS flags. Separately, after the screen is paused and resumed, for example by switching apps, picking a device no longer fills the panel at all. The panel should show "--" for a missing mobile number and Off, Disconnected and Unavailable for missing status values. Unchecked, the gateway box should fill the panel correctly after any number of pauses.

Today the simCardListResponse observer reads it[0].mobileNumber without checking whether the list has anything in it. An empty list, which is what a device without a SIM card produces, therefore throws. The deviceDetailsResponse observer has the same kind of problem. It force-unwraps deviceVehicleDetails to read isGatewayConnected, and it force-unwraps ignitionStatus, powerCableStatus and gpsSignalAvailable inside the if conditions. So a null details object, or any single null flag, ends in an exception. The other text fields already read through ?., so only these spots need fixing.

The second bug is in onPause. Besides clearing flag and calling clearData, it calls removeObservers on accountNameResponse, errorMessage, deviceDetailsResponse and the other data LiveData, all with viewLifecycleOwner. Those observers are registered once, when the view is set up, so nothing attaches them again on resume. Once the user comes back, picking a device triggers the requests but nothing is listening for the answers. The comment on onPause even says that only the job-account and loader observers stay attached.

I could re-register the observers in onResume, but that would split the observer setup into two places and risk double registration. The simpler fix is to stop detaching them on pause at all. Clearing flag in onPause is enough to stop a late response from starting the details request or filling the panel, because every data observer checks flag first. I'll move the removeObservers calls into onDestroyView instead, where they match the view's lifetime. Observers bound to viewLifecycleOwner are dropped with the view anyway, so this placement mostly documents intent. The pause behaviour of flag = false followed by clearData stays as it is.

For the null handling, I'll guard the SIM case with it.isEmpty() alongside the existing empty-string check, so both cases show "--". For the details, each force-unwrap becomes a safe call compared with == true. With that, a null details object or a null flag falls into the existing else branches: the gateway box is unchecked and the panel shows "Off", "Disconnected" and "Unavailable", with the same tint handling as now. I'll keep it[0] on the details list, since as I read it the view model posts a single-entry list there. That assumption belongs in the comment, and it is probably worth a second look. The old comments warning that it[0] assumes a non-empty list need rewriting to match.

In the view model, the account-name callback also force-unwraps response.body(), so an error status with no body lands in the catch and only prints a stack trace. That becomes a safe call, and error paths fall back to response.message() when there is no body message. The catch then posts the exception message, which lets the screen hide the loader instead of hanging. The test class gets a local HTTP server it can point the app at, so it can script these replies. Tests should pin down several cases: a server error on the account list hides the loader; an empty SIM list shows "--"; a details reply with no vehicle details or null flags shows Off, Disconnected and Unavailable with the gateway box unchecked and no crash; and a pause followed by a resume still lets a picked device fill the panel.